The accessor names on the Gwangju school-client wrapper do not match the values they return. For example, getDeviceId returns the user name and getAuthToken returns the member id. This makes the school branches in ZalviTiaClientManager and other callers misleading. Each accessor's name should say what it actually returns, and behavior must stay the same.

In ZalviTiaClientManager the school branches look wrong when read at face value. The cid path calls gwangjuClient.getDeviceId(), but that method returns client.getUserName(). The id-token path calls getMemberId(), which returns client.getUserToken(). The login-id path and the later null-checked branch call getAuthToken(), which returns client.getMemberId(). The wrapper itself is accurate. Only its names are off, and the same mismatch affects getSessionKey/getSchoolKey, getGroupId/getSchoolName, hasAuthToken, isConnected (which is really isStudent) and isReady (which is really isLoggedIn).

I could change the wrapper bodies to match the current names, but that would silently change the values sent to every caller. Instead I'll rename each wrapper method after the client method it forwards to. I'll also update the hasAuthToken doc comment and every call site: this class, RequestAccessTokenRunnable, GroupSessionHandler's metadata, and GroupCallSettingsFragment. The compiler should flag most call sites I miss, but not a missed getMemberId() call, which would still compile and now return the member id instead of the user token. A test should pin down that, in school mode, each ZalviTiaClientManager getter returns the same underlying client value as before.